The view-injection helpers across the navigation code are imported under unclear names such as i.a.a.e.c_2, a_2 and b_2. This makes the singletons and view classes hard to read and maintain. They should refer to the notifier, views-holder and listener types by meaningful, descriptive names instead.

In SharedRouteDatabase.getInstance, the code calls c_2.c(null) to clear the current notifier. It keeps the returned value, creates the instance and calls initialize(), then passes the saved value back to c_2.c. The comment says what this does, but the type name c_2 tells a reader nothing. The same guard pattern appears in SunTimesProvider and SharedNightModeChecker. The view and fragment classes use a_2 and b_2 as the has-views and on-view-changed-listener interfaces. I want to refer to these as org.androidannotations.api.view.OnViewChangedNotifier, HasViews and OnViewChangedListener.

This is a rename only. The method names c, b, f and k stay as they are, and so does the save-and-restore order. I could add aliases or wrappers instead, but a direct import swap keeps the behaviour identical and touches less. Every file that imports the old names has to change together, including fully qualified uses such as those in OnboardingSlideFragmentBinding. Otherwise the build breaks.

The renamed types still need a check that they expose the same static c and b members. A test should confirm that getInstance still returns a single initialized instance and that the previously active notifier is restored afterwards.